Tapping the call button on a contact's detail screen always shows the "信息有误" error toast, even when the voip call request gets back a valid reply. Only a bad or missing reply should show that error. The contact test currently waits for that error after a good call, so it passes and hides the bug.

In PersonInfoActivity the tvFriendCall reply handler re-enables the button and then checks for a non-null JSON reply whose action is "task_voip_call". That check has an empty body, so control always falls through to ToastUtil.showToast("信息有误"). The fix is to return early on a good reply. That keeps setEnabled(true) running for every reply, success or failure. While here I'm also guarding other crash paths. The group-info response handler now copes with a null response or a null pojo. The fallback to groups.get(0) runs only when groups is not empty. onRestart calls showUserInfo only when groupInfo has loaded.

The ContactFragmentTest assertion waits for the error toast, so it pins the buggy behaviour and has to be inverted. A successful reply now produces no toast, so the test has nothing to wait for. Instead it waits for tv_friend_call to become enabled again, since the reply handler always does that. Then it asserts the latest toast is not "信息有误". It still checks that the sent message is a Voip call to "1002".